Two things are wrong in the marketplace filters. Inside a category's filter sheet, choice fields (single and multi-select) and yes/no fields are drawn the wrong way round, so you cannot filter by, for example, a job's cooperation type or by "remote: yes/no". Separately, picking a leaf category in the category search does not behave like picking its "all ads of" row. The category chip is not shown as selected, and that category's own filters (such as gearbox for cars) do not appear. Both should work, so browsing and narrowing results by category matches what users pick.

In the field renderer, the SELECT/MULTI_SELECT case and the BOOLEAN case each build a FlowRowContent inside the same flow-row call. The choice case passes (values, field) and the boolean case passes (field, values). The argument order seems to pick which chip variant FlowRowContent draws, so each case currently gets the other's rendering. The fix is to swap the two argument orders, so choice fields list their option chips and yes/no fields show بله/خیر. Nothing else in those branches needs to change.

In the category picker, ContentLambda4 gets onSelect wrapped by wrap2. According to what each row sends, a leaf row (SelectionSubmitAction) passes the category's id, while the "all ads of" row passes a slug. Downstream probably expects a slug, so an id selects nothing the filters recognise. That explains the unselected chip and the missing category fields. I don't want to change the rows themselves. Instead I put a small adapter in front of onSelect. It looks the key up with findCategoryPath against the categories in lookups, takes the last element of the returned path, and forwards its slug with the title. If the lookup returns null, the key is forwarded unchanged, since it is probably already a slug. I still need to check that findCategoryPath matches ids the way I assume, and that it does not wrongly match an incoming slug.

Tests should pin down two things. First, tapping خودرو gives one result and a selected "دسته: خودرو" chip, and the filters sheet then offers گیربکس with an اتوماتیک chip. Second, for استخدام the sheet shows پاره‌وقت as a choice chip and دورکاری with بله/خیر. Choosing پاره‌وقت gives zero results, while تمام‌وقت plus خیر returns the sales-job ad.